The prompt recommendation component wires every deferred or asynchronous callback as an inline anonymous lambda. That covers the delayed post-upload fetch, the delayed hide, the prefetch consumer, the RPC callbacks, item clicks and icon load success and failure. These closures are hard to identify in stack traces and heap dumps, and they cannot be exercised on their own. I want each of these callbacks to be a named, independently testable unit. Behaviour must stay exactly the same: the delays, the ordering, the fallback to RPC and the icon handling.

Today the component builds closures inline in several places. After an upload it posts a Runnable that moves the state to IMAGE_UPLOADED and then calls fetchRecommendations with the file ids, URLs and thumbnails, 500 ms later. Before posting, it stores the Runnable in pendingUploadRunnable so that a newer upload can remove it. Hiding posts a Runnable 300 ms later that first nulls pendingVisibilityRunnable and then calls updateVisibility. AigcPromptPreFetchManager.consume gets a lambda that uses the prefetched prompts when the list is non-empty and otherwise logs and falls back to requestRpcPrompts. The two RPC calls pass lambdas that forward to handleRpcResult. Item clicks report first and then call onPromptClick. Icon loading has an onError lambda that logs and shows the default icon, and an into lambda that clears the tint, sets CENTER_CROP and applies the drawable.

Each of these becomes a small named callback object in the com.pelrilia.leopard.aigc package: PromptBatchTask, PromptComponentTask, PromptResultMapper, PromptListMapper, PromptListHandler, PromptRecommendClickListener, PromptImageLoadCallback and PromptDrawableCallback. The bodies stay in this class as @JvmStatic functions on the companion, which take the component (or the ImageView) explicitly. The logic therefore stays beside the state it touches. The companion can still reach logger, handleRpcResult, requestRpcPrompts, updateImageState, showDefaultIcon and pendingVisibilityRunnable. I still need to check those helper classes in that package: their constructors must match the arguments I pass, and each one must delegate to the matching dispatch function.

I could have moved the bodies into the helper classes themselves. That would force me to widen the visibility of several private members of the component, so keeping the bodies in the companion is the smaller change. Where an API expects a Kotlin function type (consume, the RPC callback parameter, onError, into), I pass a bound invoke reference instead of the object. The dispatch functions that feed those APIs return Any, always Unit, so the reference type-checks whatever return type the helper's invoke declares. I need to confirm those signatures. I also need to confirm that setOnClickListenerWithDebounce accepts the listener object directly, and that dispatchPromptClick's view parameter matches what the listener receives. The icon error body receives an ImageLoadException, which needs its import, and the drawable body needs Drawable imported.

Some behaviour must not drift. pendingUploadRunnable and pendingVisibilityRunnable must still hold the exact instance that was posted, or removeCallbacks will stop cancelling it and an older upload could fetch after a newer one. I keep the local val, assign it and post that same object. The visibility task must still clear the field before calling updateVisibility, so onDestroy does not try to remove a task that has already run. The click must still report before onPromptClick, because the callback may change the component's state.

Each helper except PromptDrawableCallback holds a strong reference to the component, just as the lambdas did, so object lifetimes do not change. The delays stay 500 and 300 ms. The early return that sends an empty list to handleRpcResult in requestDefaultPrompts is untouched.

Tests should pin these points down. Two uploads within the delay should produce a single fetch, with the latest arguments, after 500 ms, and the state should stay IMAGE_UPLOADING until then. A hide should apply after 300 ms and leave pendingVisibilityRunnable null. An empty prefetch should trigger the RPC request, while a non-empty one goes straight to handleRpcResult. A click should report before invoking the prompt callback. An icon failure should show the default icon, and a success should clear the tint, use CENTER_CROP and set the drawable.